The search competitive-products screen no longer builds. Its three pages (all competitive products, all interest results, special topics) are typed against fragment classes that the rest of the search code no longer uses. The sibling top-bar activity already shows these same pages under the same tags. The screen also marks its right-edge return check as overriding a base-class method, which the compiler probably rejects. I want this activity to compile again and to show the same fragments as the rest of search for each page type. Its behaviour should otherwise stay the same: page tags, reuse of existing fragments, and always allowing the right-edge return.

Today the activity keeps three fields typed as CompetitiveProductAllFragment, InterestAllFragment and InterestSpecialFragment. Each show method looks up a fragment by tag ("competitive_product_all", "interest_all", "interest_special"), casts it to one of those types, and creates a new one if none is found. The rest of search has moved to other fragment classes. The top-bar activity registers its pages under the same three tags, and its special-topics page is a SpecialTopicFragment. So the likely cause is that the old types are gone and this activity was never moved across. I retype the fields, the casts and the constructor calls to SearchCompetitiveProductFragment, SearchResultAllFragment and SpecialTopicFragment. I keep the field names and tags as they are, so lookup and reuse by tag work exactly as before. I could add thin classes under the old names, but that would keep a second set of page fragments alive, so I won't.

canRightReturn carries @Override. Other activities are dropping that annotation from the same method, so CommonActivity probably no longer declares it. I remove the annotation and keep the method returning true. Whether anything still calls canRightReturn needs a look, because without a base declaration the gesture check may never reach it.

There are a few edge cases. The casts after findFragmentByTag will throw if a fragment of another type is sitting under one of these tags. Since only this activity adds fragments here, that shouldn't happen, but a restored back stack from an older install is worth considering. I also need to check the bodies of the show methods I am not touching. If they call setKeyword or similar, each new type has to provide it. A test should open the activity for each page type, confirm the right fragment appears, show it a second time to confirm the tagged fragment is reused without a cast failure, and confirm the right-edge return is still allowed.